The select-screen view holder's semantics lambda still resolves the design-info hook and the semantics receiver through the old androidx compose package paths. The rest of the app has moved to the relocated constraints and semantics packages. This file has to follow so it compiles against the same libraries and keeps exposing the measurer to layout tooling.

LayoutSemantics is a Function1 lambda that takes a SemanticsPropertyReceiver. It checks the receiver for null and calls ToolingUtilsKt.setDesignInfoProvider with the stored Measurer. It imports ToolingUtilsKt from androidx.constraintlayout.compose and the receiver type from androidx.compose.ui.semantics. Other files, such as the pay-in-3 component and the attempts analysis screen, already import from constraints.ToolingUtilsKt and semantics.SemanticsPropertyReceiver. So this file is out of step. It also imports composeui.LayoutValues but never uses it, and the other files are dropping that import too.

I'm keeping the edit small. I'll switch the two imports to the constraints and semantics packages and drop the unused LayoutValues import. Under the new ToolingUtilsKt the design-info setter is exposed as a method named a, so the call changes to ToolingUtilsKt.a with the same receiver and measurer. Its exact signature still needs a check.

Some sibling classes go further and move to l2.u_2 and e0_2. I'm not doing that here. This class keeps extending Lambda and keeps Intrinsics for the null check.

A test should confirm that invoking the lambda still attaches the measurer's design info to the semantics receiver.